Across the datacenter classes, the self-scheduled event that wakes a datacenter at a cloudlet's estimated finish time is sent with a hard-coded 41. In one place the cloudlet return is sent with a bare 20. These numbers hide what the event means and drift silently if CloudSim's tag values ever change. The calls should use CloudSim's named tags, with behaviour kept identical.

In DatacenterReplicaPlacement both cloudlet-submission paths compute estimatedFinishTime. Each counts an SLA breach when that time exceeds getResponseTimeSLO(), then calls send(getId(), estimatedFinishTime, 41) so the datacenter processes completion at the predicted time. The 41 is a magic number. Comments elsewhere even explain it as "tag 41". I'm replacing it with CloudSimTags.VM_DATACENTER_EVENT, which is what 41 probably corresponds to in the CloudSim version in use. I should confirm that constant's value before relying on it. If it differs, the dispatch in processEvent would change behaviour.

Since the file already imports CloudSim but not CloudSimTags, I need to add that import. The same substitution applies across the sibling datacenters: DatacenterBoruNetEC, DatacenterPEPRHierarchyEC, DatacenterSLOPEPR, DatacenterSLO3Rand, DatacenterCCTest, the DatacenterNbCCTest variants, DatacenterE2ARSCorr and DatacenterPEPREC. In DatacenterPEPREC the bare 20 in sendNow becomes CloudSimTags.CLOUDLET_RETURN. I'm not introducing a local constant, because CloudSim already names these tags. A useful test runs an existing scenario and checks that cloudlet finish times and SLA-breach counts are unchanged.